The pain.001.001.03 payment document built for COS payments declares its namespace in several scattered places. The root rebuilds the namespace it already has, and the group header and payment info blocks are re-tagged after the shared packer returns them. Namespace handling should have a single source so the elements come out in the pain namespace consistently. Any edit to the namespace should then need to happen in one place.

In packPayXmlCOS I already build painNs for "urn:iso:std:iso:20022:tech:xsd:pain.001.001.03", yet the root's setNamespace call constructs an identical Namespace object inline. Then the GrpHdr and PmtInf elements returned by HSBC_IDN_CommonPacker.packPayXmlhead and packPayXmlPmtInfo get setNamespace(painNs) applied again here. CstmrCdtTrfInitn is set to painNs explicitly before it is handed to the packer, so the packer probably builds those children under it and assigns the namespace itself. If so, the caller's extra setNamespace is at best redundant. It also spreads namespace knowledge across two places, so a change to one place can quietly diverge from the other.

I'll have the root reuse painNs and leave namespace assignment of GrpHdr and PmtInf to the packer. The risk is that if packPayXmlhead or packPayXmlPmtInfo do not actually set the namespace, those elements would serialise outside the pain namespace, likely as xmlns="". So I still need to check both packer methods, including their descendants. A test should serialise the document and assert that Document, CstmrCdtTrfInitn, GrpHdr, PmtInf and their children are all in the pain.001.001.03 namespace, with no empty default-namespace declarations. It should also check that the xsi declaration remains on the root.